Clearing a model's state relies on a clear-all-attributes call that the standard state-machine StateContext interface probably does not offer. Models should still be able to wipe every attribute on their shared context, using the stock state-machine library as it is. This keeps "reset the model" behaviour intact for the multi-UX map state machine.

Today both `ModelStateContext.clearModel()` and `Model.clearModel()` call `clearAllAttributes()` straight on the `StateContext` they hold. In this module, `SingletonStateContextLookup` is built with no arguments. It probably hands out a default context that has no such method, so the call depends on something the library type does not promise. I want our own context type that supports clearing every attribute. The lookup should get a factory for it, so the single context it serves is that type. The models then cast to it before clearing. I could instead remove only the keys each model sets. But the existing comment says clearing removes every attribute, and I want to keep that meaning.

The risk is that the cast fails with a ClassCastException if any context comes from another source. Every other place that builds a lookup or a context probably needs the same factory, and that still needs a look. A test should check that `lookup(null)` returns the clearable type, that it is the same instance the proxy uses, and that after `clearModel()` no attributes remain.